The XMPP domain is written literally in several places: the user, broadcast and conference suffixes in Constants, plus other string literals elsewhere. The client cannot run against another deployment without editing code. All of these addresses should follow the one configured XMPP domain, so that the connection and every address agree.

Constants holds DOMAIN_SUFFIX, BROADCAST_DOMAIN_SUFFIX and CONFERENCE_DOMAIN as fixed strings built on one literal domain. The message manager ignores these constants and repeats the same literals inline, for example for broadcasts, heartbeats and notification titles. The search address in the base manager is hardcoded too, and it names a different domain. The connection, however, takes its host, port and domain from AppConfig. If that configured domain differs from the literals, the JIDs we send to stop matching the server. I will build all three constants from AppConfig.getXmppDomain(), keeping the "@", "@broadcast." and "conference." prefixes. I will also point the inline call sites at the constants, so the domain is stated in one place.

These are static finals, so the value is read once, when the class loads. Whether AppConfig is ready at that point still needs a look. A test should check each constant against a configured domain.